The setup in initData assigns the WebChromeClient that logs page titles to a local variable, wvcc, whose only use is the very next call. It should be passed inline to setWebChromeClient so the method reads more simply, with no change in behaviour.

Right now initData builds an anonymous WebChromeClient, stores it in the local wvcc, and then calls webView.setWebChromeClient(wvcc). The client overrides onReceivedTitle and logs the title through PsqLogUtil.d under the "ANDROID_LAB" tag. Nothing else reads wvcc, so the variable only stretches the setup across two statements for no benefit. I'll move the anonymous class straight into the setWebChromeClient call and drop the temporary.

The override body, the log tag and message, and the WebSettings setup that follows all stay exactly as they are, so the title logging behaves the same. The one thing to watch is syntax: the old `};` that ended the assignment has to become `});` to close the method call. There is no new logic, so I don't need a new test. A compile check plus confirming that the title still gets logged when the page loads is enough.